The adapters in the widget screens are hard to read and review. Callback parameters are named `i` and `recyclerView`, so it is unclear whether a value is a position, a view type or a parent. View holders keep locals like `imageView2` and `textView2`, and they are full of casts that only add noise. I want `WidgetAdapter`, and its sibling adapters, to use names that say what each value is, with no needless casts. Behaviour must stay exactly the same, including which missing view the holder's error names.

In `WidgetAdapter`, `onCreateViewHolder(ViewGroup recyclerView, int i)` inflates `R.layout.item_widget` into its first argument. That argument is the parent, not necessarily a RecyclerView, and the int is the view type. `onBindViewHolder(holder, int i)` uses `i` as the adapter position and casts `this.widgets.get(i)` to `WidgetConfig`. In `WidgetViewHolder`, a local `int i` holds the id currently being looked up, so the `NullPointerException` names the first missing view. The child views end up in `cardView`, `imageView`, `textView` and `textView2`, and each lookup through `ViewLookup.findChildViewById` carries an explicit cast.

The cause is naming, not logic. `i` means three different things in this one file: position, view type and missing resource id. `textView` and `textView2` hide which is the count and which is the name. That mix-up matters, because `ItemWidgetBinding` takes them in a fixed order after the preview, count first and then name. I will rename to `parent`, `viewType` and `position` to match the RecyclerView contract, use `missingId` for the tracked id, and use `preview`, `countText` and `nameText` for the views. The explanatory comment about the tracked id has to be reworded to match.

I could leave the casts in and only rename, but they are dead weight if `findChildViewById` infers its return type. I still need to confirm that it is declared generic. I also need to confirm that `widgets` is a typed list of `WidgetConfig`, since the adapter itself extends the raw `RecyclerView.Adapter` and dropping the `get` cast only compiles if the field is typed. The cast of `view` to `ConstraintLayout` stays, because the layout root really must be one. Nothing else in the file should change: the click listener on `cardView`, the early return, and the exception text keep their current form.

The same clean-up applies in the sibling adapters, and I will keep the names identical across them so they read alike. In `PhotoAdapter` that covers the parameters, `missingId`, `deleteButton` and `photo`. In `ShapeAdapter` and `ColorAdapter` it covers `position`, `viewType`, and a `selectedPosition` constructor parameter with updated Javadoc. There, the assignment must become `this.selectedPosition = selectedPosition` so the value still reaches the field that the parameter shadows. Other callers pass these arguments by position, so they should not need edits, though I will check they still compile.

Tests should pin down that behaviour is unchanged. Inflating a layout that lacks one of the ids should throw with "Missing required view with ID: " followed by the resource name of the first missing id, in lookup order: card, preview, count, name. With a complete layout, the binding should place the count and name views in the right slots, and clicking the card should reach the listener. Binding at a given position should show that position's `WidgetConfig`, and an empty title should still hide the label.